The UGC share card still reads the signed-in user's avatar, display name and title list through the old `UserManager` in the "me" module. It also uses the older text highlighting and collection helpers. The project now keeps the signed-in account in `AccountManager`, and shared resource helpers now live in `app.common`. This card should follow that. It should show the avatar, name, coloured invite text and first title tag from the current account source, so it stays consistent with the rest of the app and no longer depends on the retired user and helper classes.

Today `UgcShareLayout` builds its share card from `UserManager.getInstance()`. It loads the bitmap from `avatar` inside an `Observable.fromCallable`, sets `nameView` from `name`, and reads `user` to get `userTitleList`. The invite message is coloured by `TextHighlighter.highlight` using the theme and grey colours, and it falls back to the raw `invite_msg` when that returns null. Before loading the first title image, `CollectionUtils.isIndexValid(userTitleList, 0)` checks that index 0 exists. The layout is correct, but every one of these calls goes through classes the project is moving away from. Account state now belongs to `AccountManager`, so this card should read from there as well.

The fix is a straight substitution, not a restructuring. I keep the Rx chain, the null fallback and the first-title-only rule as they are, and swap only the data sources and helpers. `avatar` becomes `AccountManager.getInstance().headImg`, `name` becomes `displayName`, and `user` still comes back typed as `User`, so the title-list logic stays the same. `TextHighlighter.highlight` becomes `TextMixUtils.richTextColorsSimple` with the same argument order: text, highlight colour, base colour, context. `CollectionUtils.isIndexValid` becomes `ListUtils.isIndexValid`. `ResourceUtils` is imported from `app.common` instead of the astonmartin package. I also update the KDoc on the `context` field so it names the new text helper. I could wrap `AccountManager` in a local adapter, but that would only hide a dependency the rest of the app already uses directly.

I still need to check that the new helpers behave like the old ones. `richTextColorsSimple` should return null for nothing to colour, or the fallback to `invite_msg` stops working. `ListUtils.isIndexValid` must handle a null or empty list. `headImg` may be empty for a user without an avatar, so `ImageLoader.loadBitmap` has to tolerate that inside the callable. `displayName` should equal what `name` used to give, and not a nickname or a masked phone number. I should also confirm `AccountManager.getInstance().user` is never null here, since it is assigned to a non-null `User`.

A test should check that the card shows `AccountManager`'s display name and head image. It should also check that the invite text is coloured when the helper returns a span and shown plain when it returns null. Finally, the title tag should load only when the list has an element at index 0, and be skipped for an empty or missing list.